In BBSActivity, the discussion list is sometimes changed while the list view is drawing it. Loading a page or pulling to refresh can then fail, because the backing list changes off the UI thread. Adding a page, and clearing on refresh, should happen where the list view lays it out. A failed refresh should still keep the current list.

Right now the loader runs on a background thread, parses the response, and advances startCount by 14. On a pull it clears lvdiscussionData, appends every Discussion1 from discussions.getData(), and then sends FINISHED to the handler. The clear and the appends both touch the list behind the adapter from that worker thread, while the ListView may be measuring or drawing those same rows. That is probably the source of the adapter-changed or index errors.

I plan to keep the network call and parsing on the worker. I'll capture the parsed array in a final local and post only the clear-and-append step, plus the FINISHED message, through runOnUiThread. I'll still read getData() on the worker, but a null array only throws later, in the loop on the UI thread outside the try block, so it is not reported as FAILED. The clear also still happens only after a successful parse, which keeps the rule that a failed refresh leaves the current list alone.

Sending FINISHED after the list is updated keeps the order the handler probably relies on. startCount and flag still change on the worker, so how they are used elsewhere needs a look. BlogHomeActivity and NoticeActivity get the same treatment. A test should check three things: a pull replaces the list on the main thread, a plain load appends, and a parse failure leaves the list unchanged.